The friend-zone test suite only covers visiting a friend's home. Nothing covers what happens when user 1 opens the space of someone who is not yet a friend. That page should offer "加为跑友" (add as running friend) and show how many friends the two users share. Tapping the apply row should send the request and switch the row to its waiting-for-approval state. Without a test, a regression in the stranger view or the add-friend flow would go unnoticed. The visit setup should also be shared between friend and stranger cases instead of being written out in full for each.

Today the test class has one test, visitsAFriendsHome. It starts the StandIn server, sets the current user to 1 and marks the guide as seen. It then answers getAuthentication with isFriend 2 and answers personalSpace with a fixed body for user 5 named Alice. After that it builds GzoneActivity with user_id 5 and settles for 1500 ms. Everything is inline, so a second scenario would have to copy that whole block, even though the only differences are the user id, the friendship flag and the profile body.

I want a second scenario: a stranger's home. The common setup goes into a @Before method: starting StandIn, setting user 1 and putting guide_model_user. A private helper then takes the visited user's id, the isFriend value and the rest of the body JSON. It answers getAuthentication and personalSpace, builds and sets up the activity, settles, and returns it. The helper puts the userId into the body itself, so callers only pass the remaining fields.

I considered making the helper take the full personalSpace JSON. That keeps the userId in the body and the Intent extra as two separate values that could drift apart, so the helper takes the id once. The existing friend test keeps all its assertions; only the way it opens the page changes.

For the stranger case I open user 6, named Bob, with isFriend 0 and an empty medal display list. That list should be present but empty, so the page's medal handling does not trip over a missing field. Before opening, I answer getCommonFriendsById with two entries, friend ids 5 and 7. The stranger view probably fetches common friends and shows their count; I still need to confirm the page actually calls that endpoint under that name.

The apply row appears to be the last list header. I fetch it through the adapter with position getHeaderViewsCount() minus one rather than hunting by id across the activity. I am relying on the apply view being that last header and on the header wrapper returning the same view instance, so the click and the later visibility check hit the live view. Both assumptions need checking against how GzoneActivity adds its headers.

The test should pin down three things. txt_apply_for reads "加为跑友". txt_friend_count in that header reads "2", matching the two common friends. With addFriend answered with status 0 and applyStatus 1, clicking rel_apply and settling 1000 ms leaves rel_wait_check VISIBLE. I need android.view.View and org.junit.Before imported. Production code should not have to change unless the test exposes a real fault in the stranger path.